The Bugzilla crawler loses track of bugs in two ways. If a bug's metadata cannot be read (for example, it has no creation date), its modification date is stored anyway, so later crawls treat it as known and never add it. If the query itself fails, for example because of a wrong login, the crawl still ends as completed, and every previously crawled bug is reported as removed. Both cases should leave the index intact, and the failed bug should be retried on the next crawl.

Right now the change-check block in the bug-processing method declares lastModified, compares it against the stored date, and writes it into accessData right away. That write happens before the DataObject is built and before the metadata attributes are added. A bug whose metadata throws, such as bug 5 with no creation_ts, therefore already has its date recorded. The next crawl sees an unchanged date and skips the bug forever. I'll move the declaration of lastModified out of the accessData block and store the date only after all metadata has been added, just before returning. A failure partway through then leaves no trace, and the bug is read again.

The second problem is in the crawl method. It ignores the IStatus from connector.performQuery and always returns ExitCode.COMPLETED. A failed query gives an empty result set, and a completed crawl with nothing found probably makes the framework treat every old bug as removed. Returning FATAL_ERROR when the status is not OK should stop that. Throwing would also work, but the exit code fits the existing flow better. While I'm in that code, the credential check calls equals on the user name and password without a null check, so I'll guard against null.

For tests, the incremental test adds bug 5 without a creation date and checks that the second crawl reports only bug 4 as added. It then adds the date and expects bug 5 to be added on the third crawl. The website-bugs test crawls again with the data file missing and expects zero removed files.